The dubbing show list screen still depends on the old work list adapter, the old API client and the old work-update event. The rest of the dubbing module is moving to the newer work repository, the dubbing work list adapter and the shared work holder event. The work detail screen now posts its sticky update as a work holder. Until this screen follows, it listens for an event that no longer arrives, so updated works are not reflected in the list. It should load, display and refresh works through the same pieces the rest of the module uses.

Right now DubbingShowListActivity starts loadWorks before the adapter exists. loadWorks calls ApiClient.getInstance().getWorkList(entityId, "manual", pageIndex, 0) and writes into the shared works list, which a WorkListAdapter wraps with setChildClickListener(this). Updates come in through a sticky EventBus subscriber, onWorkUpdated(WorkUpdateEvent). It removes the sticky event first and bails if getWork() is null. The detail screen now calls postSticky(new WorkHolder(work)), so this subscriber is never matched. That mismatch is the real bug. The rest is alignment with the new module layout.

I'm keeping the change narrow. I switch the imports to DubbingWorkListAdapter, WorkRepository and WorkHolder. I build the adapter the same way, with works and false. I register the click listener through setOnChildClickListener, the name the new adapter uses. I fetch with WorkRepository.getInstance().getAlbumWorksById2, keeping the same arguments and the LoadingTransformer wrapping. The subscriber keeps its method name and threading; only the parameter type becomes WorkHolder. I'm not reordering the load before adapter creation. The comment says results land in the shared list the adapter wraps, and that still holds. The BaseNextObserver<BaseJsonResponse<Album>> type stays, so I need to confirm that getAlbumWorksById2 emits that same response type. I also need to confirm that WorkHolder exposes getWork(), since the null check depends on it.

Edge cases: a sticky WorkHolder posted before this screen registers must still be delivered once and then removed. That behaviour is kept because removeStickyEvent is called on the received instance. A holder with a null work must still be ignored. A test should post a sticky WorkHolder, open the screen, and check that the matching item in works is updated and the sticky event is gone. It should also confirm that a null work leaves the list untouched and that page loading still fills the adapter.